The screen for changing user details (password reset, new password, nickname, bio, sex) picks its mode from a bare integer passed in the intent, and its handler reacts to bare message codes such as 18, 19 and 54. Other screens send and check the same numbers, so the meaning lives only in people's heads, and a typo silently opens the wrong form or drops a message. I want these shared codes to have one readable, central definition that every screen uses, with no change in what any screen does.

Right now SetUserInfo reads an int "type" and branches twice on it: once in setup to pick the title and which layout rows to show, and once on submit to validate input and build the request parameters. The values are 20 for reset by mail, 21 for a new password, 17 for nickname, 18 for bio and 19 for sex. The worker thread then sends 18 after a successful reset, 25 after other successes, and 19 on failure. The handler has cases 19, 18 and 54, and 54 closes the screen only when flingState is 2.

None of these numbers explains itself, and they are shared. More starts this screen with type 21. Feedback and More use 18 and 19 as send-success and send-failure in their own handlers, and 54 with flingState 2 as the swipe-to-close signal. The same numbers also mean different things in different places. 18 and 19 are both edit types (bio, sex) and message codes, so reading the file you cannot tell which one is meant. That ambiguity is the real problem. Any of these places can drift from the others, and the compiler will not notice.

I am putting named ints on the existing Const class, which More already uses for things like myPicDir: TYPE_RESET_PWD, TYPE_NEW_PWD, TYPE_NEW_NAME, TYPE_NEW_DESC, TYPE_NEW_SEX, SEND_SUCCESS, SEND_FAIL, HANDLE_FLING and FLING_RIGHT. I considered an enum for the edit types. But the value travels through a Bundle as an int, and the handler switches on msg.what, so plain ints keep the intent extras and Message usage as they are. The constants have to be static final with literal values, because the handler's switch uses them as case labels. Their values must equal the old numbers exactly: 20, 21, 17, 18, 19 for the types, 18 and 19 for success and failure, 54 and 2 for the fling. Any screen that has not been converted yet still sends the raw numbers and has to keep working.

The overlap of 18 and 19 is fine once they are separate named constants. The type switch and the message switch never compare against each other. The 25 sent on a non-reset success stays a literal in this pass, because its handler case is not one of the codes being named here. The sex branch still rejects positions below 0 or above 3, and I am not touching that check.

Other files need the same treatment so that sender and receiver agree. More should pass the named new-password type and use the named handler codes. Feedback's send result and fling handling should use them too. UserFans, with its fans, idol and user types and its page size, belongs in the same sweep. I still need to search the project for any other place that passes "type" to SetUserInfo or posts 54, 18 or 19 to these handlers, so that nothing is left on raw numbers. Wherever I am unsure, I should check the numeric value matches.

A test should start SetUserInfo with each of the five types and check the title and the visible layout rows. It should also confirm that a successful reset shows the "密码重置" dialog, that a failure shows the "操作失败" toast, and that a fling message closes the screen only when flingState is FLING_RIGHT. It is also worth asserting the constant values directly, since an unconverted caller depends on them staying equal to the old numbers.